The application session misbehaves when a UI lock ends with a deferred focus request. The request's "moved to another virtual space" flag is read and then thrown away, so the focus change is always applied as if it stayed in the same space. The pending-focus marker is never cleared either. Code that listens for client connections is not told when a client session joins or goes away, so it cannot set up or tear down per-client state. This class also has to follow the reworked focus engine and application history, whose method names have changed.

In the block that takes the deferred focus under the lock, the code copies `focusVirtualSpaceChanged` into a local `bol` and never uses it. It then sets `virtualSpaceChanged = false`. The focus change that follows therefore never sees that the target lies in another virtual space, even when the lock was released with exactly that pending. Separately, `focusPending` and `focusVirtualSpaceChanged` are never reset with the other pending fields. A later unlock could then treat an old request as still waiting, or carry over a stale space flag. The fix is to assign `virtualSpaceChanged` from `focusVirtualSpaceChanged` and to clear both fields next to `pendingFocusComponent`, `pendingFocusProp` and the rest, still inside the same lock. I'd rather not restructure the method. The reset block already collects the other deferred fields, so this keeps the whole reset in one place.

Client connection notifications are the second need. The method that adds a client session returns `in_clientSessionGyro`. Right before that return, I fire `onClientConnection(this, client)` on `clientConnectionListeners`, but only when the session is non-null. The removal path gets a matching `onClientDisposed(this, client)`. It goes after the session has left `clientSessions` and the cache is cleared, and before the no-more-sessions timeout logic starts. In both places I read the field into a local once and check it for null. The listener set may be created lazily or replaced concurrently, and this keeps the check and the `forEach` on the same instance. Both calls run outside the synchronized section, so a listener that calls back into the session cannot deadlock on the session lock.

The rest is keeping this class in step with its collaborators. `VirtualSpaceFocusEngine` now takes its single container through `setVirtualsContainer` instead of `addContainer`. It is shut down with `dispose()` instead of `release()`, and it sets the first focus of a client through the general `changeFocus` path rather than a separate `setInitialFocus`. The arguments stay the same, `(initialFocus, null, false, true)`. The history's suspend/resume pair becomes `beginProgress`/`endProgress`, and it keeps the try/finally that already guards it, so an exception in the focus change still ends the progress. On client removal, `onClientSessionRemoved` becomes `notifyEntries(clientSessionGyro)`. I still need to check that `notifyEntries` really drops or updates that client's entries the way the old call did, and that `changeFocus` with those flags does the initial setup that `setInitialFocus` used to do.

For edge cases, a null return from the add method must not fire a connection event. The disposal event has to fire even when the removed session is the last one, because the timeout scheduling comes after the notification. Listeners may throw. `forEach` on `GenericListener` probably doesn't shield them, and that still needs a look, since an exception there would skip the timeout setup on the last removal.

Other files have to match. The focus engine and history classes need the renamed methods. The listener interface needs both callbacks taking the application session and the client session. `ClientSessionGyro` is a full class in its own right now, and the UI event classes carry the client session.

Tests should lock a session and request focus into a different virtual space, then unlock. The applied change must report the virtual space as changed, and a second unlock with nothing pending must not apply the focus again. Another test should add and then remove a client and check that each listener callback fires exactly once with the right sessions. Removing the last client should fire the disposal callback and still start the application timeout.